Several data-binding item classes, including UnpurchasedModuleItemBindingImpl, do not answer generic variable assignment. When code binds a module or listener by BR id, nothing happens, so rows bound that way show no data. They should accept their variables by id and resolve BR from the app's package.

Today UnpurchasedModuleItemBindingImpl imports BR from the binding package. It has a typed setter, setModule, which ends with requestRebind(). It does not override setVariable or onFieldChange, which ViewDataBinding expects subclasses to provide. Adapters that call setVariable(BR.module, item) therefore have no way to reach setModule. The same gap probably exists in the sibling bindings, such as LessonModuleBindingImpl and DoubtClassModuleBindingImpl. I am also moving the BR import to app.valtara.BR so the ids match the ones the rest of the app uses. I still need to check that this BR defines module, listener and bundle.

I will keep the dispatch thin. setVariable compares the id to BR.module, casts to UnpurchasedCourseModuleListBundle, calls setModule and returns true. Any other id returns false. Routing through the existing setter keeps the rebind path in one place. This class has only the module variable. The bundle and listener cases belong to the other classes. No fields are observed, so onFieldChange returns false. A wrong type passed with BR.module will throw ClassCastException, the same as other binding classes. A test should show that setVariable(BR.module, bundle) returns true and rebinds. It should also show that an unknown id returns false.